Calls to AnimationHelper's moveTo and moveFrom pass a bare 0 or 1 as the move type. This makes it hard to tell whether an offset is absolute or a fraction of the view's own size. Each call should state its type explicitly, with no change in animation behaviour.

In PairBluetoothScanFragment, the left image moves to 0.5 and the right image to -0.5, and both pass 1 as the third argument of moveTo. These are fractional offsets, so the 1 means relative to the view's own size. Android's Animation.RELATIVE_TO_SELF has the value 1 and Animation.ABSOLUTE has the value 0. I'll import android.view.animation.Animation and use the named constant, which leaves the runtime values unchanged. Wrapping the type in a helper enum would need AnimationHelper's signature to change, and the platform constants are already what those ints mean.

The same replacement applies everywhere moveTo or moveFrom is called. The soft-gate presenters, PairBluetoothHomeFragment and CounterViewHandler use RELATIVE_TO_SELF. The page indicator and AnimationContainerView use ABSOLUTE for their pixel offsets. Only the type argument changes, so an extra trailing int on the four-argument overloads stays as it is. Since behaviour is identical, a test only needs to confirm that the translation values and the end callback timing stay the same.